The dashboard's home screen menu and its navigation drawer list different screens. The drawer offers twenty destinations, but the home grid stops after ActivityRateChart, leaving out Stock Transfer, Customer Statement, Bill Update List, the attendance screens, branch location update and the target view. Users should find every destination in both places, in the same order.

ActivityDashboard builds its home RecyclerView with AdapterMenu, whether the data comes from getData(), getLocalData() or a server-fetched menuList. The drawer uses AdapterMenuNavDrawer and lists twenty screens. The home grid lists only the first thirteen, from ActivityPurchase through ActivityRateChart. The two adapters apparently differ in what they render or route, and that difference is why the home menu falls behind. I could extend AdapterMenu, but then two adapters have to be kept in sync by hand. It is simpler to have the dashboard use AdapterMenuNavDrawer in all three places it creates the adapter. The field type changes too, and so does the import. Whether AdapterMenu is still used anywhere else needs a look before I consider removing it.

The test should pin down that both menus now list the same entries. I'll keep the expected screen names in one shared list and assert that walk(drawer, 18) and walk(home, 18) each return exactly that list. Asserting against one shared list means the two menus cannot quietly drift apart again. The home walk's old argument of 11 becomes 18, the same as the drawer's. That is probably a step or index bound in the walk helper, and I should check how it is used.